In the drafts list screen, if loading the next page of drafts fails, the page counter stays advanced. Retrying or scrolling again then asks for the page after the failed one, so that page of drafts is silently skipped and never shown. After a failed load-more, the next attempt should request the same page again. Refresh and first-page behaviour should not change.

Right now `loadMore()` increments `page` before calling `initGetData()`. The comment above it says that on failure the counter stays advanced. `error(code)` only calls `dataListHelp.showError(page)`, which chooses the error view for that page, and never rolls the counter back. The next load-more therefore adds one again and skips the page that failed. I keep the order inside `error` as it is: `showError(page)` must still see the advanced page, so the right error view appears for a load-more failure and not a first-page one. Only after that do I decrement.

I can't just decrement whenever `page > 1`. `error` is probably also reached from other presenter calls on this screen, and from a refresh the counter is already 1. So I track an in-flight load-more with a `loadingMore` flag. `loadMore()` sets it. `refresh()`, `queryDraftsPage` and `error` clear it. `error` rolls back only when the flag is set and `page > 1`. The `page > 1` check is a guard that stops the counter dropping below 1. A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 1, and that a load-more that succeeds keeps the advanced page.